The generated protobuf message Identifiers does not compile against the standard protobuf-lite runtime. It refers to runtime types by short names whose meaning is unclear, and its bytes setters take a different type than the fields they assign. Its message info carries an empty layout string and a blank entry in the field-name list, and its parser is built without the default instance, so the message cannot be serialized or parsed. Identifiers should use the normal lite API so that all of its fields, including fid_, round-trip correctly, in line with the other messages.

Right now Identifiers extends the raw base type com.google.protobuf.y. It stores advertisingId_, vendorId_ and openAdvertisingTrackingId_ as com.google.protobuf.h, defaulting to h.d. The static setters setAdvertisingId and setOpenAdvertisingTrackingId take a com.google.protobuf.f and assign it straight into those fields. It is unclear whether f is even assignable to h, so these setters are probably a compile problem on their own. PARSER is typed com.google.protobuf.b1 and is filled lazily with a bare com.google.protobuf.x(). In the message-info branch, the info object is built with an empty string, and the fourth name in the objects array is blank.

The root problem is that the runtime has no real description of the message. With an empty info string and a missing field name, the schema cannot map field numbers to Java fields. With a parser that has no default instance, there is nothing to parse into. Serializing or parsing Identifiers either fails or silently drops data. The unclear type names also keep the class from matching the protobuf-lite API the rest of the project builds against.

I'll move everything onto the standard names. The bytes fields become ByteString, defaulting to ByteString.EMPTY, and the setters take ByteString, so field and parameter types finally agree. PARSER becomes Parser, created as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The message info is built through newMessageInfo with a full encoded layout string, and the blank name is filled in as "fid_". I could keep constructing the info object directly, as the code does now, but newMessageInfo is the usual lite entry point and is what NamedConfig, ErrorResponse, EmptyMessage and Dimensions are moving to. I'm also giving the superclass its type parameters, Identifiers and IdentifiersBuilder, so builder calls are typed.

The order of the objects array has to match the field order in the layout string exactly. Any mismatch makes the runtime bind the wrong field. The "fid_" entry must name a field that really exists in the class, and bitField0_ has to carry the presence bits that the layout string expects. I still need to check that fid_ and appsetId_ are declared with types that fit. Callers of the two setters that pass the old type will need updating. IdentifiersBuilder probably needs a look too, to make sure it still matches the generic superclass.

A test should build an Identifiers with all five fields set, serialize it, and parse it back through the parser, checking each field. That includes fid_ and appsetId_, to confirm presence is tracked. A default instance should report empty ByteStrings for the three bytes fields. Repeated parser lookups should return the same cached instance.